The popup native ad dialog keeps its five views in an okhttp Request$Builder and reuses that class's url, method, headers, body and tags fields. Only a comment says which field means which view, so the dialog and its tests cast and guess everywhere. The dialog's views should be reachable under meaningful, correctly typed names in both the dialog and the tests.

Right now PopNativeAd stores its views in a Request$Builder. url is the back button, method the close button, headers the NativeTemplateView, body the quit button, and tags the NestedScrollView. Every use needs a cast. The tests do the same. ControlsTest casts binding.url and binding.body to View to click back and quit, and casts headers to NativeTemplateView to clear the ad. PlayTest checks body's visibility. Nothing in the types ties a field to its view, so swapping url and body would still compile. The dialog's listener type also borrows an odd PopNativeAd$DialogInterface name.

I'll add a small holder, PopupNativeAdBinding, with typed fields back, close, quit, nativeAdView and scroll. PopNativeAd fills it the same way it fills the builder today, after every view is found, so the null checks in the mode methods still hold. The listener interface moves inside PopNativeAd. In ControlsTest I drop the NativeTemplateView import and all the casts and use binding.back, binding.quit and binding.nativeAdView. PlayTest switches to binding.quit. The tests should still pin down the same behaviour. Back hides the dialog without finishing, quit finishes, and with no ad set the back key closes at once.